In ChapterActivity's loadHorizontalPages, the local that holds the "MangaVietInfo" shared preferences is named myManga. That name suggests a manga object, not a preferences handle, which makes the first-run guide check confusing to read. Rename it to something clear, keeping behaviour exactly as it is.

Right now loadHorizontalPages gets the "MangaVietInfo" SharedPreferences in mode 0 and stores it in a local called myManga. It reads the "GUIDE" boolean, defaulting to false. If that is false, it calls showGuide() and writes "GUIDE" as true with apply(). After that it builds the horizontal-page HTML. The code works. The only issue is the name, which reads like a manga model when it is really a preferences handle.

I'm renaming the local to prefs. I'll keep the same file name, mode, key, default and apply() call, so the guide still appears only once and the stored value is unchanged. The variable is local to this method, so nothing else needs touching. Other methods probably open the same preferences file under their own names; those can be checked and aligned separately. A test only needs to confirm the guide still shows on first load and not after.